The settings editor's method names are inconsistent and misleading: some setters use a "set" prefix while the store's other keys follow a different naming style, and `apply()` does not say that the write happens asynchronously. Callers should use uniformly named, self-describing methods so the privacy-consent and selection flags are written with clear intent.

Today the privacy dialog's positive button calls `setPrivacyAgreed(true)` and then `apply()` on the `SettingsStore` editor. The comment above it already warns that the write is asynchronous and that `callback.onResult(1)` may run before the flag reaches disk. The revoke path calls `setPrivacyAgreed(false)` with a synchronous `commit()`. As part of the editor rename, the setter becomes a put-style name describing authorization, `putPrivacyAuthorized`, and `apply()` becomes `commitAsync()`. Naming the asynchronous write explicitly makes its timing visible at the call site, and I update the comment to match. The revoke path stays on `commit()`, so its synchronous behaviour does not change.

This is a rename, not a change in behaviour. The same editor methods are used in the image activities, for example `setSelectAllImageConfirmed(...).apply()`, so those call sites need the same treatment, along with any other callers in the project. The editor itself also has to expose the new names. The companion `WindowUtils` and `ImageLoaderHelper` renames are in the same sweep, so a compile of the whole project is the real check. A test should confirm that both privacy paths still store the expected boolean, and that the revoke path's value is readable immediately after it returns.